The map screens build their saved-link storage, ad banner and Street View intent in a needlessly roundabout way. Several preference handles all point at the same "DataSave" file, four separate editors each apply on their own, one editor is even taken from the wrong handle, and the Street View URI is parsed twice. The behaviour is correct today, but the code is confusing and invites mistakes. Please simplify these spots in every map activity, keeping the stored keys, defaults, camera position and Street View target exactly as they are now.

In onCreate I call getSharedPreferences("DataSave", Context.MODE_PRIVATE) four times into data1 to data4 and read one key from each: Phttp, Ihttp, Mhttp and PNhttp, each defaulting to the current static value. sethttp does the same four lookups and takes four editors. The fourth editor is built from data3 rather than data4, and each editor gets its own apply(). Because every handle names the same private file, all of them resolve to the same preferences, so nothing is lost today. It just reads as if four stores existed, and the data3/data4 slip shows how easily the copy-paste pattern goes wrong.

The fix is one handle, data, used for all four reads, and one editor that takes the four putString calls followed by a single apply(). That keeps the keys and defaults identical, so links saved by the old code still come back on the next launch. It also means the four values are committed together in one queued write instead of four. I prefer this to just pointing editor4 at data4: that would fix the odd-looking line but keep the redundant handles and the four writes. The onCreate comment explaining the default and the sethttp comment on the key match with onCreate still hold and can stay.

strdsp builds the street view string, parses it into gmmIntentUri, and then builds the Intent from Uri.parse(gmmIntentUri.toString()). That re-parse gives back the same URI. I parse the string once and pass gmmIntentUri straight to the ACTION_VIEW intent. The cbll value is still str_latitude, a comma, then str_longitude, so the target is unchanged. The existing note that startActivity throws ActivityNotFoundException when nothing handles the scheme stays true. I am not changing that behaviour here.

In the map-move code the CameraPosition builder uses (float) 15.5, (float) 0.0 and (float) 25. I write these as 15.5f, 0 and 25. The integer arguments widen to float, so zoom, bearing and tilt stay exactly the same. The marker that follows, and the way markers pile up until the next map tap clears them, stay as they are. The banner lookup casts findViewById(R.id.layout_ad) to LinearLayout. I drop the cast and let the generic return type come from the layout_ad field. That probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm before relying on it.

The same patterns show up in the other map activities, some with three or two links (Phttp, Ihttp, Mhttp) instead of four. They all get the same treatment so the screens stay consistent: one handle, one editor, one apply, no cast, no URI round-trip. In each one I check that the key names read in onCreate still match those written in sethttp.

A test should save known strings through sethttp and confirm that a fresh read of DataSave returns each of them under the same key. It should check that onCreate falls back to the existing static value when a key is missing. It should check that the intent from strdsp carries exactly "google.streetview:cbll=" plus latitude and longitude. Finally, it should assert that the camera position keeps zoom 15.5, bearing 0 and tilt 25.